The V1 search results view model has to be brought in line with the rest of the app. The analytics helper classes have moved to a different package. The dropping-soon feature now exposes its availability filter as a property, not a getter call. The user-search row model now lives on the shared search results view model, and the fragment is to import it from there. The V1 view model needs to follow all of this. Its paging and result-building logic should also become testable within the module without going through the full UI.

Today SearchResultsViewModelV1 still imports ExternalAnalyticsHelper and ExternalTrackingData from the old event_tracking.firebase.analytics package. It declares its own nested UserSearchUiModel data class with userSearchEnabled, displayUserSearchData, useSearchString, userHandle and peopleSearchTerm. It also calls droppingSoonFeature.getAvailabilityFilter() when it builds the filter state. Those references no longer line up with the surrounding code. The fragment is to import UserSearchUiModel from SearchResultsViewModel, and the analytics classes sit under utils.tracking.analytics. So the V1 class is the odd one out.

The fix for the type is to delete the nested UserSearchUiModel and import the one from SearchResultsViewModel. I could keep a duplicate nested copy, but then the fragment and view model would pass around two unrelated types with the same shape, and nothing would convert between them. One definition is simpler. I still need to check that the shared type keeps the same fields and defaults. The V1 code builds it with named arguments, so a renamed field or a missing default would only show up at compile time. For DroppingSoonFeature I swap the method call for the availabilityFilter property and keep the my-size logic next to it as it is. The analytics change is only the two import lines.

The other part is visibility. searchRepository, listingRepository, listingMode, _uiData, nextPageID and getMoreListingSummaryUiData are private today. I want them internal so that code in the same module, most likely unit tests, can drive paging and check results directly. The other option is to test only through uiData and the public trigger functions. That works for the first page. But the load-more path depends on nextPageID and on how getMoreListingSummaryUiData merges new summaries into searchSummaryListData, and that is awkward to reach from outside. Internal keeps these members out of other modules while making them reachable where needed.

Making _uiData internal has a cost: anything in the module can now write to the MutableStateFlow. I'll leave uiData as the only public read path, and I'll treat direct writes to _uiData as a test-only habit, not something production code should start doing. The same goes for nextPageID, which the view model itself keeps up to date after each page.

One edge case matters for any test setup. listingMode is a getter that calls requireNotNull on handle.get("SEARCH_MODE"), and init reads it right away to trigger the first search. So a test has to put SEARCH_MODE into the SavedStateHandle before it constructs the view model, or construction throws. A StateFlow only emits when the value changes, and the data states are data classes, so a test that expects a second emission after an identical result will not get one.

A test should pin down a few things. Construction with a valid SEARCH_MODE starts a search through searchRepository. Setting nextPageID and calling the load-more path appends the new summaries to the existing list rather than replacing it, which getMoreListingSummaryUiData does by starting from searchSummaryListData. The availability filter from droppingSoonFeature still reaches the filter state. The fragment and the other changed view models also need a compile check, since they moved imports and renamed parameters alongside this class.